The alarm receiver's notification code holds the activity to open in a local declared with the raw `Class` type. It adds noise, draws a raw-type warning, and hides which activity the notification opens. The call should read clearly and warning-free.

Right now `onReceive` in `AlarmReceiver` assigns `LauncherActivity.class` to a local named `mainActivity` typed as raw `Class`. It uses it exactly once, as the second argument to `AlarmHelper.showNotification`. The local does nothing beyond renaming the class, and its raw type is what probably triggers the unchecked/raw-type warning. Passing `LauncherActivity.class` straight into the call removes the indirection, lets the compiler infer the type against whatever parameter `showNotification` declares, and makes it obvious at the call site which activity the notification opens.

The title, message, icon and the stored-time re-arming logic that follows stay as they are. I should still check that the `showNotification` parameter accepts `LauncherActivity.class` without a cast, ideally as a bounded `Class<?>` or `Class<? extends Activity>`. Since the receiver's behaviour stays the same, a test only needs to confirm that a delivered alarm still produces a notification that launches `LauncherActivity`.